The message view holders (map cards, media messages, rating widgets, and others) take their colours from a utility class, h0_2, whose methods `a`, `e` and `c` give no hint of what they return. Anyone reading or theming these views has to look up each call to learn which colour it resolves. I want these holders to resolve theme colours through a clearly named, readable API, with the same colours as today, so that bubble and text colouring is easier to follow and keep up.

Right now MapCardHolder colours its content layout with `h0_2.a(context)`, which takes no colour argument and probably returns the bubble background colour. It colours the card time text with `h0_2.e(context, j_2.l1)` for outgoing messages and `h0_2.e(context, j_2.m1)` for incoming ones. Neither name says what it does. The same `h0_2.e` calls appear throughout MediaMessageViewHolder, RatingWidgetHolder and other holders, for text colours, icon tints, progress colours and seek bar filters.

I am moving these calls onto `ThemeUtils.resolveColor(context, id)`, one descriptive entry point, instead of wrapping or renaming each cryptic method where it is used. The awkward case is the no-argument `h0_2.a`. I will express it as `resolveColor` with a named `ColorIds.bubbleBackgroundColor`, so the bubble background goes through the same path as every other lookup. That only works if `ColorIds.bubbleBackgroundColor` resolves to exactly what `h0_2.a` returned, and I still need to check that. The `j_2` ids stay as they are, so the `l1`/`m1` choice between outgoing and incoming is unchanged.

Other helpers such as `h0_2.c`, the background drawable builder in MediaMessageViewHolder, need their own review; I won't assume they carry over. Each holder must swap its `h0_2` import for ThemeUtils, and ColorIds where needed. A test should render map, media and rating holders in both outgoing and incoming states, in light and dark themes, and check that the bubble background and time-text colours match what the old calls produced.